Several Robolectric tests each build a Location by hand, setting latitude and longitude, and hand it to IdtingApp to simulate a location fix. This same four-line block is copied across the search, theme list, products, shop detail and discovery tests. It should be written once and shared, so the tests stay short and consistent.

Today SearchTest's aResultWithoutCoordinatesShowsNoDistanceOfAnEarlierResult creates a Location, sets latitude 39.90872 and longitude 116.39748, and calls IdtingApp.getInstance().setLocation. ThemeListTest, ProductsTest and ShopDetailActivityTest repeat that block with the same coordinates. DiscoveryFragmentTest repeats it in its @Before using HERE. Every one of these tests already extends AppTestBase, so a protected helper there that takes latitude and longitude is the natural home. A separate static utility would only add an import and bring no benefit. The helper mirrors what MapHelper does when the location client answers, so its doc comment should say that.

Once the call sites use the helper, the Location import and, where nothing else uses it, the IdtingApp import become unused in SearchTest and the others. DiscoveryFragmentTest still references IdtingApp, so only its Location import goes. Behaviour must not change: the existing assertions about distances being shown or hidden should still pass unchanged.